With the vertical candidate list or the candidate matrix showing, the keyboard's input view can grow taller than the candidate bar plus the keyboard. This wastes screen space. On an ordinary-sized screen it probably also leaves no room for the full-screen handwriting popup, and it may squeeze the rows of the symbol and emoji pages. The input view should stay exactly as tall as the bar and the keyboard in every mode.

When `KeyboardSwitcher` sets up the vertical candidate view, it gives it `RelativeLayout.ALIGN_PARENT_BOTTOM`. If the parent's height wraps its content, that rule probably makes the parent stretch to all the height it is offered. That would make the input view taller than the bar plus the keyboard. The handwriting test in this file gets around the problem by forcing a tall phone with "w360dp-h780dp". That qualifier hides the bug instead of testing it. The popup's height is the screen less the candidate bar and the full-screen keyboard, so on a smaller default screen that difference is probably not positive.

I will align the vertical candidates to the bottom of `keyboardView9Keys` instead of the parent's bottom. That keeps them at the keyboard's bottom without asking the parent to grow, and their bottom margin still applies. Then I can drop the qualifier here and instead assert that on the default screen the popup's height is greater than zero. `ImeHost.layout()` needs to become public so that tests can lay the view out again after a mode change. `KeyboardSwitchTest` should check that the input view's height equals the bar plus the keyboard's top margin and height, in the plain, vertical-candidate and matrix states. `SymbolPanelTest` should check that each of the four grid rows on the symbol and emoji pages is at least half a key tall.